The Room-backed world list loader does not read as the Room code it actually is. It types its statement, its column lookups, its query call and its release call with opaque names like y0.n_2, a1.b_2.a, j and w. It reaches the DAO through a `database` field that the DAO does not declare, since the DAO names it `__db`. It also imports GbWorld from a package that is moving to app.model. The loader should compile against the real Room types and the relocated model, and read plainly. Behaviour must not change: each row still becomes a GbWorld, and an empty result gives an empty list.

Today WorldListLoader is a Callable that holds a WorldDaoImpl and a statement typed as y0.n_2. Its call() runs the statement through `this.dao.database.j(...)` and looks up twelve column indexes with `a1.b_2.a(_cursor, name)`. It then sizes an ArrayList to the cursor's row count and builds a GbWorld for each row. finalize() calls `statement.w()`, so the statement is reused across calls and handed back only when the loader is collected. None of those names says what it does. I read them by role: acquire-and-bind, query, release, and column-index-or-throw in Room's generated-DAO shape.

The concrete breakage is the DAO access. WorldDaoImpl declares its database field as `__db`, and no `database` field appears among its declarations, so `this.dao.database` probably doesn't resolve. On top of that, GbWorld is being moved into app.model alongside the rest of the model package, which breaks the old `model.GbWorld` import. So this file has to change anyway. While it does, I'll make the sibling classes consistent: WorldLoader, GbRowLoader and WorldDaoImpl get the same treatment.

I could add a `database` alias on the DAO, or keep the opaque types and only fix the import. Either would keep the file compiling, but each would leave a second name for the same thing. The DAO already types `__db` as RoomDatabase after this round, so the honest fix is to use the real API throughout. That means RoomSQLiteQuery for the statement, `release()` in finalize, `__db.query(statement)` for the cursor, and `CursorUtil.getColumnIndexOrThrow` for the columns. The class comment mentions w(), so it should say release() to match. I'm deliberately keeping the structure as it is: the twelve column-index locals, the try around cursor use, and the row-count-sized list. Only the names change, which keeps the change reviewable as a pure rename.

The edge cases stay as they are now. If the query returns no rows, moveToNext is false at once and the result is an empty list rather than null, as the inline comment promises. If a column is missing from the result, the lookup throws instead of returning a bad index, the same as the OrThrow lookup did before. The statement is still released only from finalize, not after each call(). That matters because the loader is probably wrapped for repeated LiveData re-queries, and releasing early would break the second call.

Other places need to move in step. WorldDaoImpl is where the `__db` type, the insert/delete/update adapter method names, and the statement construction in getAll and the LiveData-returning methods all change. While there, I noticed its adapter fields were cross-wired: `deleteAdapter` held the insert adapter, `updateAdapter` held the delete adapter, and `insertAdapter` held the update adapter. They need to line up with their names. Every other `model.*` import in the project also needs to follow the package move, and that still needs a sweep beyond the files I'm touching.

For tests, I want an in-memory Room database with a few world rows, run through the loader. The check is that ids come back in the order the query gives, that nonzero flag columns map to true, and that a NULL name stays null. A second case should run on an empty table and assert an empty, non-null list. Calling call() twice on one loader should return the same data, which pins down that the statement survives between calls.